The listener that handles a finished report download is written against unclearly named types and helpers rather than the real Play services task API and the Kotlin runtime checks. It cannot be registered on a real storage download task the way the neighbouring report listeners now are. I want it to implement the standard task success-listener interface, use the usual Kotlin null-check helpers, and read the race and category through the main view model's LiveData getters. What the user sees must stay the same: the same file name, extension and MIME type, and the same failures when data is missing.

Today the class implements an interface called `g` and marks `d(Object)` as its override. It reports a missing `viewModel` through `j.k` and asserts non-null race and category values with `j.c`. It reads those values through `raceLive.d()` and `catLive.d()`. What those short names stand for is unclear. The download starter now builds this listener and hands it to `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the class has to be a genuine `OnSuccessListener<TResult>`.

I'll implement `OnSuccessListener<TResult>` and add an `onSuccess(TResult)` override that just calls `d(value)`. I'm keeping `d` as a plain method instead of renaming it, which leaves the body untouched. It also matches the pattern I'm applying to `ClubInfoSuccessListener` and `ReportDownloadStarter`, and anything else that calls `d` directly keeps working.

Inside `d`, `j.k("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, with the `throw null` kept after it. `j.c` becomes `Intrinsics.checkNotNull`. The live values are read through `getRaceLive().getValue()` and `getCatLive().getValue()`, so those getters probably need to exist on the main view model, and I should check that.

The behaviour that must stay fixed:
- The incoming value is still cast to `byte[]`.
- A format of 2 gives ".xlsx" with "application/xlsx"; any other value gives ".pdf" with "application/pdf".
- The suggested name is the race name, an underscore, the category name, an underscore and the current milliseconds.
- A null view model or a null race or category value still throws before the picker opens.

A test should call `onSuccess` with a byte array and confirm it reaches the same code as `d`. It should check the extension and MIME type for format 2 and for another format, and the shape of the file name. It should also check that a missing race or category value fails fast.